Several activities share handler message codes for picture uploads (38 for a finished upload, 39 to show and 40 to hide the loading view, plus 24 and 25 for queued files and video), written as bare numbers in each file. They are easy to mistype and to collide. The codes should come from one shared, named place.

The upload handler in this activity switches on the literal values 39 and 40. They show the "正在上传图片" loading view and hide it again. The same numbers are hard-coded in PickupCarActivity, RepairPhotoActivity and PlaceOrderActivity. Those files also use 38 for a finished image and 24 and 25 for file and video hand-offs. Both the senders (the upload runnable's start and finish callbacks) and the receivers repeat them. Nothing ties a sender's number to the receiver's case, so a typo or a reused value only shows up at runtime.

I'll put named constants in a CodeManager class in the base package and refer to those everywhere. A per-activity constant would keep the duplication and still allow drift between files. The values must stay 38, 39, 40, 24 and 25, and they must be compile-time constants (static final int) so they can be used as case labels. The comment here that still cites 39 and 40 needs a check. A test should pin down that start and finish still toggle the loading view.